Every time the main screen plays a sound, it leaves a MediaPlayer behind that is never released. This happens whether playback ends normally or fails. After the effect finishes and the next screen opens, the button timer keeps running. Players should be freed once they finish or fail, and the timer should stop when the next screen starts.

In the main handler, `handleMessage` creates a new `jpm` for every message and never calls `release()` on it, so the native player stays allocated. When `msg.what` is 0, the handler starts the effect file and posts a delayed runnable that calls `startActivity(intent)` after `duration`. It then falls through to the playback block meant for the other message and reuses the same `jpm`, which is already started. Any exception there is swallowed. The delayed runnable also leaves `buttonTimer` running after the next screen opens.

I'll attach an `OnCompletionListener` that releases the player, and I'll release it in each catch block as well. The effect branch will return right after scheduling, so it no longer reaches the other block. The runnable will cancel `buttonTimer` when it starts the activity. The sound-selector screen needs the same release treatment. The test helper `played` must count a released player (state END with a position above 0) as having played. Tests should pin down that the effect still counts as played after release and that the failure paths release the player.